The smart-promote date-range and time-range pickers overwrite values the user never touched. When someone taps the start row twice, or taps the end row while the end is already being edited, the wheel's current value is written into the other field. This silently changes the start or end date, or the start or end time. Separately, the check for whether today falls inside the saved promote date range fails on the last day of the range, because it compares against the current moment rather than today's date. Both should behave as users expect.

In the date-range dialog, the click listeners on llStartDate and llEndDate hand the wheel value off to the other field before the wheel loads the tapped field. The start handler reads the wheel through reflection, calling getTime on the wheelTime field of pvCustomOptions, and always writes that value into tvEnd. It then sets the wheel from tvStart. The end handler always writes the wheel value into tvStart. The HH:mm time dialog built on pvCustomOptions2 does the same thing, with tvStart defaulting to "09:00" and tvEnd to "18:00".

The hand-off is unconditional, and that is the bug. It is only correct when the user is switching from the other field. If the start row is active (selectPos is 0) and the user taps it again, the wheel is showing the start value, and the handler copies that value into tvEnd. The end date becomes the start date. The same thing happens in reverse when the end row is tapped twice. It also depends on the initial selectPos, which is set elsewhere and still needs a look. Whatever row selectPos points to when the dialog opens, tapping that row first copies its wheel value onto the other field.

The fix is to remember which row was active before selectPos is reassigned. I capture wasEnd as selectPos == 1 at the top of the start listener, and wasStart as selectPos == 0 in the end listener. I do this before the assignment so the old state is preserved. Then the write into the other field happens only under that flag. Loading the tapped field's value into the wheel stays unconditional in the start handlers, because that part is correct either way. I considered hooking the wheel's change callback to keep both TextViews live. That would be a larger change that touches the picker setup, and the reflection-based approach is already established here, so I keep it and only guard it. I apply the same guard to all four listeners so the date and time dialogs stay consistent, and I update the comments to describe the condition.

The second problem is in the isOn calculation. start and end are parsed from getSmartPromoteDate with "yyyy-MM-dd", so they are midnight timestamps. now is currentDate.getTime(), which includes the time of day. On the end date itself, now is greater than end, so the range wrongly reads as expired and dialogShowTag1 flips. I normalise now by formatting currentDate with the same "yyyy-MM-dd" pattern and parsing it back. All three values are then midnight in the same timezone, and the inclusive comparisons work on both boundaries. The start day already worked, but it now goes through the same path.

Edge cases: if the reflection call fails, the existing catch just prints the stack trace, so nothing changes there. A tap on the active row now only reloads that row's value into the wheel, which leaves the other field as it was.

Tests should cover several cases. A repeated tap on the start row must leave tvEnd unchanged, and the same for a repeated tap on the end row. Switching rows must still carry over the edited value, in both the date and the time dialog. For isOn, a promote range ending today must count as active at any hour, and so must one starting today. A range that ended yesterday must not.